Sound calls in GameRole pass bare numbers such as 4 to play_soundPool. A reader cannot tell which effect plays, and a change to the sound table order could silently break the call. The death-sound calls should name the effect they play, the same way the other sound callers do.

In GameRole there are two branches that stop all music. Each one calls MyGameCanvas.sound_yinxiao.play_soundPool(4) when imusic is 0 and then sets the state to GmStat_XINCHUNGE. The 4 is the death effect. The other death paths pass the same bare 4, and the engine's injury path passes 5. The fix is to replace the literal with the named constant SoundPlayerUtil.dead, which the other files in this sweep already use. A new local constant in GameRole would duplicate the table, so I use the shared name instead.

This only holds if SoundPlayerUtil.dead equals 4. If it does, behaviour is the same. I still need to check its value and that GameRole can resolve SoundPlayerUtil, possibly through an import. A test should confirm that both branches still play the death effect only when imusic is 0 and still move to GmStat_XINCHUNGE.